Three screens, product list, retailer list and landing, each keep their own hand-written "has been destroyed" flag and a public getter for it. This copies what the platform already tracks and invites drift. The screens should carry no such state and behave exactly as before.

In ProductListActivity the private flag hasActivityDestroyed is cleared in onResume, set in onDestroy, and exposed through isActivityDestroyed(). It adds nothing the framework does not already know. Since Activity offers isDestroyed(), any code that needs the check can ask the activity directly. RetailerListActivity and LandingActivity carry the same block, so I remove it from all three together. Keeping one copy in BaseActivity would still be a private flag beside the platform's own, and the reset in onResume is an odd extra rule.

Before removing the getter I need to search the project for callers of isActivityDestroyed(). Fragments or network callbacks probably use it to skip work after the screen closes, and each of those has to move to isDestroyed() or a similar check, or the build breaks. The tests should show that each screen still loads, lists and navigates as before.